The hospital search screens set view visibility and toast durations with bare numbers such as 8, 0 and 1. These are hard to read and easy to get wrong. Each of these calls should use the named Android constants instead, with exactly the same behaviour on screen. That makes the code clearer and safer to maintain.

In ProvinceListLoader, the code that shows provinces passes bare numbers to setVisibility on searchBar and contentContainer. The value 8 is View.GONE and 0 is View.VISIBLE. This covers both the empty-result branch (where it also logs "nointent") and the populated branch. The sibling classes CityListLoader, LocationResultHandler, TabChangeListener and HospitalSearchTask have the same pattern. Some of them also pass 1 or 0 as Toast durations, which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This file has no toasts, so only the visibility calls change here. I import android.view.View and swap each literal for its constant.

I prefer the framework constants to a local constants holder or helper method. They compile to the same values, so runtime behaviour is identical, and they are what any Android reader expects. I keep the rest as is, including the redundant second check for empty provinces inside the else branch and hasMoreData being set to false. This is a readability pass, not a logic change. Any test would only need to confirm the same visibility states for empty and non-empty results, with and without existing areaGroups.